After a consultation is paid online, the consultation detail screen behind the payment keeps its old state, such as still awaiting payment, instead of loading the order again. Once the payment screen closes on a successful payment, the detail screen should reload the order and show its new state, for example 待接诊. Buying or subscribing to a case must still reload the case.

Right now `OnlinePayActivity` finishes a successful payment with `Activity.RESULT_OK`. The consultation detail flow goes through `OrderHelper.payOrder`, and its caller probably reloads only on result 118, so a paid consultation never reloads. I could teach the detail screen to also accept `RESULT_OK`. But 118 looks like the code the order screens already expect, so I would rather have the payment screen return 118 and move its other caller, `BaseCaseDemoDetailActivity.onActivityResult`, to check 118 for request codes 2 and 3. That drops its `Activity` import, and the one in `OnlinePayActivity` goes too. The doc comments in `OrderHelper`, `OnlinePayActivity` and the case detail need to say 118 instead of `RESULT_OK`. An unpaid payment still stays open and sets no result.

`DiscoveryTest` currently asserts `RESULT_OK` for the subscribe flow, so it has to expect 118, and its name should change to match. In `DiagnoseDetailTest` I add a test that opens order 1401 and taps pay. The billing fake is told to answer paid. Once the payment finishes, the test changes the stored order state to WaitReceive and feeds the payment's result code back to the detail screen. It then waits for the state label to read 待接诊. Setup resets the fake's paid flag to false so that no test inherits another's answer.